Every presenter builds its request parameters through the RequestParams helper, but the same operation is reached under a scatter of names: b, build, buildParams, createParams, createBaseParams and getParams. The order payment presenter uses the cryptic one-letter b in every method. A reader cannot tell whether these are one behaviour or several, and new code keeps copying whichever name it last saw. I want one clearly named way to get the base parameter map, used the same way by every presenter. Every request must send exactly the parameters it sends today.

Right now every public method in the order payment presenter starts the same way. It calls RequestParams.b(null, true) to get a HashMap of base parameters, then puts its own keys into that map, such as "orderid", "id", "overtime", "shoptype" or "page", and hands the map to an api call. That call runs on Schedulers.io. The call is identical in all of them, from loadOrderList through queryShowStatus, and always passes null and true. Elsewhere, presenters reach what is probably the same builder under other names. HomePresenter uses createBaseParams. CancelCheckPresenter, RefundPresenter and CouponListPresenter use buildParams. OrderDeskPresenter uses getParams. ChangePasswordPresenter and UserInfoPresenter use createParams. JalriRixPresenter and NewsListPresenter use build. PayPresenter uses b like this file does.

The problem is naming, not behaviour. A name like b says nothing about what it returns, and it is unclear why it has that name at all. Having six spellings for what reads as one operation invites doubt about whether they really differ. I settle on a single descriptive name, create, keep the same two arguments, and move every caller over to it. In this presenter that means replacing each b(null,true) with create(null,true). I don't touch the keys, the api methods or the subscription chains.

I also considered another option: pick one of the existing longer names, such as buildParams, which already has many callers, and migrate only the odd ones. I prefer a fresh, short, neutral name that every presenter adopts. With buildParams, the migration would look partial, and build versus buildParams would still be easy to confuse. I also rejected a narrower fix that renames only inside this file. It would leave the sprawl in place, and the next presenter would copy yet another variant.

The main risk is an assumption: that all the old names really behave the same. I have to read each of them in RequestParams before pointing callers at one method. If any of them treats the first argument or the boolean differently, for example by adding or leaving out a login token, collapsing them would quietly change what some request sends. All callers here pass null as the first argument. The boolean is true in this file and in most presenters, but false in HomePresenter, JalriRixPresenter, NewsListPresenter, HomeServicePresenter and UserInfoPresenter. So create must keep honouring that flag exactly as the variant each caller used before. The returned map also has to stay mutable, since nearly every caller adds entries right after.

Beyond this file and the presenters listed above, other callers probably exist. I will search the whole project for each old name and migrate them all in the same pass. Only once nothing references b, build, buildParams, createParams, createBaseParams or getParams can those entry points be removed. Otherwise they should stay as thin delegates for a while. RequestParams itself needs the create method with the (String-or-map, boolean) shape the callers use; I will confirm the first parameter's type there.

For tests, I want a check that create(null, true) and create(null, false) produce the same base entries that the old helper produced for each flag value. I also want a presenter-level check for one or two methods, such as loadPayInfo and extendOvertime. It should confirm that the map passed to the api still holds "orderid", or "id" with "overtime", on top of those base entries. A compile-level check that no old helper name remains referenced is the practical guard against drift.